The lazy initialization in TaskManager can let a caller see it as ready while workerThread, workerHandler or executorService are still null. Posting work right at startup from several threads can then crash. Once initialization reports done, every shared handler and the executor should be usable.

The init routine uses mainHandler as its "already initialized" marker: inside the locked block it returns early if mainHandler is non-null. But mainHandler is assigned first, before the worker thread is started and before workerHandler and executorService are built. A second thread that checks mainHandler, probably without the lock in a double-checked pattern, can see it set and go on to use workerHandler or executorService while they are still null. The field is also not volatile, so even with the order fixed, a reader outside the lock could see the writes reordered.

I'll make mainHandler volatile and assign it last, after the executor is created. The volatile write then publishes the earlier plain writes to any thread that reads mainHandler as non-null. That way the other fields don't each need to be volatile, and I don't need a separate flag. The early-return check itself stays as it is. A test should call init from several threads at once and assert that whenever mainHandler is observed non-null, workerHandler and executorService are non-null too.